When the swipe-dismiss accessibility action is performed through DelegatingHolder on a SwipeDismissBehavior, the view slides off and fades out, but the behavior's dismiss listener is not told about it. Callers who remove or clean up the view on dismissal never find out. The listener should be called with the dismissed view.

The test loops over both swipe directions in LTR and RTL. For each case it performs DelegatingHolder(behavior, 0) on a 100-wide view and checks that the view ends up at left 100 or -100 with alpha 0. So the perform path already moves and fades the view according to the direction and layout direction. What it skips is the notification that a real swipe would give: nothing reaches the behavior's listener. The fix probably belongs in the behavior's dismiss-via-accessibility path, so that it calls listener.onDismiss(view) after applying the offset and alpha, rather than leaving each caller of DelegatingHolder to notify someone.

The listener can be null, so the call needs a null-safe invocation. The test sets a SwipeDismissBehavior.OnDismissListener that captures its argument. Along with the existing position and alpha checks, it asserts with assertSame that the captured view is exactly the view that was performed on. That check runs in all four direction and RTL combinations.